Renaming an album from the album tab of the main screen has no test coverage. The existing song-actions tests only cover a folder's song list and its "more" sheet. A user can open an album's more menu on the album tab, choose rename, type a new name and confirm. After that the album list should show the new name in that row. This path is not checked today, so a regression that leaves the old name on screen, or fails to refresh the tab, could go unnoticed. The wanted outcome is a test proving the album tab shows the renamed album.

The test class already drives ListSongActivity through Robolectric. It clicks a song's more button, opens the edit dialog and asserts the written tags with AudioFileIO and FieldKey. Nothing exercises the album tab in the main activity. I want to add one test that starts from a real mp3 on disk, launches the app's main screen, finds the album tab and performs a rename the way a user would.

For setup I write a single mp3 with DeviceHost.writeMp3, giving it title "Alpha", artist "Ann", album "One" and a duration argument of 40, into the temporary folder. Then I launch the main activity through Start.launch pointed at that folder and cast the result to FragmentActivity. I could reach into the view pager for the tab, but walking getSupportFragmentManager().getFragments() and picking the FragmentAlbum instance is simpler and doesn't depend on tab order. From it I take the rv_album RecyclerView, which the test can presumably reach from this package. That is worth confirming. Next I click imv_more_artist on the first row, then btn_rename in the sheet, fill edt_name with "Best Of" and press btnOk.

The tricky part is timing. The rename likely writes tags on a background thread, and the list reloads afterwards. Asserting right away would be flaky. So I loop up to 50 times. Each pass idles the main looper by 100 ms, sleeps briefly for background work, and re-reads the view holder at position 0. The row may be null while the adapter rebinds, so I allow for that. The loop stops as soon as tv_name reads "Best Of".

The final assertion pins down what the user actually sees: the first album row's name text equals "Best Of". I check the visible list rather than only the file tags, because the existing edit test already covers tags. What matters here is that the tab refreshes. With only one song in the folder, position 0 is unambiguous. No production code needs to change for this. If it fails, that exposes a real refresh bug in the album tab.